When a cut covers all channels, the code decides whether to redraw the whole waveform by computing the draw mode from the size of the cut segment. It should use the file length left after the cut instead. As it is, the full redraw triggers or is skipped wrongly, and the display can end up with a stale draw mode.

In Cut, when isAllChannelsEnabled is true, samplesLeft is computed as mEndFrame - mStartFrame + 1, which is the number of frames being cut. That count is passed to a new DrawData, and its getDrawMode() is compared with mSoundFile.getDrawMode() to decide whether the whole file needs redrawing after the delete. The comment says as much, yet the draw mode really depends on how many frames the file will hold. So a short cut from a long file looks like a mode change when it is not, and a large cut that drops the file into another mode can go unnoticed.

The fix is to build the DrawData for mSoundFile.getFileFrames() - samplesLeft, the frames that remain, and to update the comment. I keep samplesLeft as is, because the name is probably used further down as the cut length. I also need to check that getFileFrames() still returns the length before the cut at this point. A test should cut a region whose removal pushes the remaining length across a draw-mode threshold, and assert that the mode change is detected. It should also cut a small region from a long file and assert that no full redraw happens.